Several IM callbacks build diagnostic strings, such as the getFriendList error text or "progress" messages, and then never use them. This dead code clutters the callbacks and misleads readers into thinking errors or progress get logged. The unused locals should go, and visible behaviour should stay the same.

In BookActivity, the getFriendList onError callback builds a local msg from code and desc. It then only calls showToast("获取好友列表失败"), so msg is never read. The two onProgress callbacks in the send flows also build a "progress" string and discard it. These are leftover debugging scaffolding with no effect. The same pattern shows up across ImFragment, SearchFriendActivity, ChatFragment, PickGroupActivity and other screens, so I'm cleaning all of them the same way.

One option is to feed these strings into a logger so the diagnostics become real. But no logging call exists at these sites now, and I don't want to add behaviour in a cleanup. So I'll just delete the locals. That leaves empty bodies in onProgress, which is fine because the interface still needs them. The toasts and other existing calls remain untouched. The only check needed is that the project compiles and that error paths still show the same toast text.